Callers of the JSON-field parsing helpers and of the charger pile lists still cast every result by hand, for example (Ws_ChargerInfo_new) or (ws_ChargerPile). The casts are noisy, and a wrong target type only fails at runtime. The helpers should hand back the requested type directly, so these call sites compile without casts.

In the QR scan callback, the "chargerinfo" field is read through AppUtils.parseJsonField(result, "chargerinfo", Ws_ChargerInfo_new.class), and the result is then cast to Ws_ChargerInfo_new. That cast adds nothing, because the class argument already says which type is wanted. The same pattern shows up elsewhere. Activity_Control.analysisJSON results are cast to String or Ws_ChargerInfo_new, and chargerInfo.getChargingPile().get(i) is cast to ws_ChargerPile. Probably these helpers return Object and the pile list is a raw type. I am making the helpers generic (the class form returning T) and the pile list typed, rather than adding more casts or wrappers at the call sites. With that done, the cast here can simply go.

Behaviour should stay the same. A null return still means an unknown charger, and only a non-null result sets RESULT_OK and closes the screen. I need to check that parseJsonField still returns null on a missing or unparsable field rather than throwing. A test should pin down both cases: a valid chargerinfo closes the screen with RESULT_OK, and a missing one does not.